The course timeline screen has two problems. After a configuration change or process restore, the header and the vertical pager can come back with each other's visibility, so the wrong one is shown or hidden. Separately, when the term list loads empty and no term was selected before, the screen crashes while it sets up the filters. The restored visibility should match what was saved, and an empty term list should leave the screen with no filters instead of crashing.

In the saved-state restore path, the values saved as "last_view_pager_visibility" and "last_head_view_visibility" are passed to the restore call in that order, pager first and header second. The call probably expects the header value before the pager value, since the header and pager come back swapped. The fix is to pass the header value first and the pager value second, keeping the same keys and fallbacks (getHeaderView().getVisibility() and mViewPager.getVisibility()). I need to check the receiving method's parameter names to confirm that order before relying on it.

In the term-loading path, resolveSelectedTerm(this.terms) is called and its result is dereferenced straight away through term.getFilterModels(). With an empty list and a null selectedTerm, there is probably no term to return, so this throws. I'll skip resolving when the list is empty and selectedTerm is null, and treat the term as null. The filter mapping then falls back to an empty list, and the default filter position becomes -1. Since -1 already means a missing filter, filterNotFound is set through the existing path and no new state is needed. The code also calls resolveSelectedTerm a second time for findDefaultFilterPosition. I'll reuse the term already resolved so both uses see the same term and the null guard covers both.

One edge case remains. With an empty list but a non-null selectedTerm from before, the code still calls resolveSelectedTerm. That matches the comment saying an earlier selectedTerm is preferred, but I should confirm that call never returns null. Tests should cover three cases. A restore where the header and pager have different saved visibilities should bring each back as saved. Loading an empty term list with no prior selection should not crash, and should leave filterItems empty and filterNotFound true. A normal non-empty load should keep its current filters and default filter position.